The filter strip on the pulse feed names its parameters `selected` and `onSelected`. Call sites can't tell what is being selected. Another file has a managed pulse details screen that places this strip in its own list, and other components are being moved onto consistent parameter names. The strip's public parameters should state plainly that they are the selected filter and the filter-selected callback. Behaviour should not change.

`PulseFeedFilterStrip` takes `selected: PulseFeedFilter` and `onSelected: (PulseFeedFilter) -> Unit`. For each filter value it compares `selected == value` in three places: the pill background (surfaceVariant or surface), the label colour (onSurface or onSurfaceVariant) and the label weight (SemiBold or Normal). The click lambda calls `onSelected(value)` with `Role.Tab`. The names are too generic now that the strip is reused, so call sites with named arguments read poorly. I'm renaming the parameters to `selectedFilter` and `onFilterSelected`. Renaming only inside the function and leaving aliases isn't worth it. Kotlin has no clean parameter aliasing, and a second overload would just add noise. The same naming cleanup is happening elsewhere; for example, `PulsingText` callers move from `textStyle` to `style`.

Every use inside the body has to switch to the new names, including all three visual checks, so selection stays consistent. Colour, weight, shape, height, min width and padding keep their values. Any caller that passes these arguments by name will break at compile time. That probably includes the matched pulses screen and the new managed details screen, and I still need to check both. The compiler finds those, and positional callers are unaffected. A UI test should check that the chosen filter gets the SemiBold label and the surfaceVariant pill. It should also check that tapping a tab calls `onFilterSelected` with that tab's filter.